On the friend-info screen, the loading dialog is shown after a timer delay if the response has not arrived yet. If the user leaves the screen before that delay runs out, the dialog still tries to show on a finished activity. That can crash the app or leave a stray window behind. The dialog should never appear once the screen is gone.

The timer task cancels the timer, then calls DialogUtil.showDialog(waitdialog) unless loaded is set. The only guard is whether the response came back. Nothing accounts for the activity having been torn down in the meantime. onDestroy calls super.onDestroy() and stops getFinfoHandler through HandlerUtil.stopHandler, but the pending timer task still fires. Showing a dialog against a destroyed activity's window is the likely source of the failure.

I'll keep a destroyed field next to loaded, set it in onDestroy, and skip showing the dialog when it is set. That mirrors how loaded already gates the dialog. Cancelling the timer in onDestroy is another option, but the timer is a local in the setup code. A flag is the smaller change. Both fields are written and read from different threads without being volatile, so the check is a best-effort guard, not a strict one. A test should destroy the activity before the delay elapses and confirm that waitdialog is never shown.